The token and map-instruction preference contracts are moving to Kotlin, and the implementations in the preferences module no longer match them. Callers may still hand the token store a missing auth response, and the instruction-dialog flag should read like a plain property. The module must compile against the new contracts and keep storing values exactly as today.

Today the token preferences object overrides updateTokens with a non-null AuthPojo. It writes access_token and refresh_token in one edit and calls commit(). The map preference exposes a setWasInstructionDialogShown/getWasInstructionDialogShown pair over the "DIALOG_HOW_TO_USE_MAP_PREFERENCES" key, defaulting to false. As the interfaces become Kotlin, updateTokens declares a nullable response. Some callers probably pass a response that may be absent, which a Java platform type used to let through. Keeping the override non-null would no longer match the interface. So I take AuthPojo? and use safe calls. A null response then writes null for both keys, which SharedPreferences treats as removing them. That clears the tokens rather than crashing, and I should confirm this is acceptable to the callers.

For the dialog flag, the Kotlin interface declares a var, so I replace the getter/setter pair with an overridden property. Its getter and setter keep the same key, default and synchronous commit. Other call sites change with the same move: InternetInterceptor now calls getToken(), isAuthorized() and getRefreshToken(), and reads baseApiConfig as a property. Any remaining Java callers of the old dialog methods need a look. A test should check that updateTokens(null) leaves both tokens unset and that the flag round-trips from false to true.